The JSON string escaping code depends on getter accessors in kotlinx.serialization's internal StringOpsKt for its escape-marker and escape-string tables. That internal API is not a stable dependency to build on. The escaper should read the same two tables from the project's own holder instead, with no change in escaped output.

Right now the escaping loop calls StringOpsKt.getESCAPE_MARKERS() twice. The first call scans the buffer for the first character that needs escaping. The second runs inside the rewrite loop for each character. When a marker is 1, the loop calls StringOpsKt.getESCAPE_STRINGS()[current] to get the replacement text and copies it into writer.c. Characters at or past the marker table's length are never escaped. I want to keep all of that logic and only change where the tables come from. The project already has a class exposing them as plain fields, p2.A_2.b for the markers and p2.A_2.a for the strings. I don't know where those names come from, but pointing the three reads at those fields is the smallest move. Copying the tables into this class would give a third copy to keep in sync.

The edge case that matters is the invariant that the two tables are parallel. Every index where b holds 1 must have a non-null string in a. The b array must also be no longer than a can serve, or the lookup fails. After this the StringOpsKt import may be unused, so it still needs a look. A test should cover the quote, the backslash and the control characters, and check that characters past the table length pass through unchanged.